The user agreement screen tells its listener what happened by passing bare integers to onFinish: 15 when the page is displayed, 13 when the user confirms, 16 on back, and 21 after an error dialog. The activities that receive these codes compare against the same bare numbers. Nothing in the code says what each number means, so a typo or a mismatched code fails silently. The finish codes should be named and shared between the fragments and the activities that handle them, so the flow is readable and harder to break.

UserAgreementFragment reports progress through listener.onFinish with literal ints. It sends 15 when the WebView reaches progress 100 and again from onPageFinished. It sends 21 when the error dialog's positive button is pressed, 13 from the next menu item, and 16 when onMessage receives 2. On the receiving side, RegisterActivity's user agreement state switches on 13, 14, 15, 16 and 21. TicketPurchaseActivity compares against other numbers in the same space. The meaning of each code lives only in the heads of whoever wrote both ends, which is the whole problem.

I'll introduce a shared set of named int constants in the constants package and replace every literal at both ends. Keeping them as ints rather than switching to an enum keeps the onFinish(int) signature on OnFragmentActivityListener and its implementers untouched, so the change stays mechanical. Each constant must keep exactly the value it replaces, or routing breaks. That matters because 16 and 21 are reused across several states and activities, and UserAgreementPurchaseFragment sends 13 and 16 from its own overrides. The `what == 2` check in onMessage belongs to a different message channel, so I'll leave it as is.

Other senders and receivers have to be updated at the same time: RegisterInitFragment, RegisterFragment, RegisterActivity and TicketPurchaseActivity. Any further ones still need a search for bare onFinish literals. Behaviour should be identical afterward. A test could assert each constant's numeric value, and check that RegisterActivity's agreement state still saves acceptance on confirm and finishes on the back and error codes.